The stats object on the API client names its four counts wins, losses, draws and streak. The history summary actually uses them as correct and wrong games and correct and wrong matches. This makes the percentage math in the summary view hard to read and easy to get wrong. The fields should be named for what they hold, with no change to parsing or displayed numbers.

Today `ApiClient.Stats` has four public final ints, `wins`, `losses`, `draws` and `streak`. The no-arg constructor sets them all to zero. The JSON constructor reads each one with `getInt` under an opaque key, so any missing key throws `JSONException`. The history summary computes the game rate as wins over wins plus losses and the match rate as draws over draws plus streak. "Streak" is plainly a wrong-match count, and "draws" is the correct-match count. Renaming the fields to `correctGames`, `wrongGames`, `correctMatches` and `wrongMatches` makes that math read correctly. The same JSON keys stay in the same order, so parsing is unchanged. I'm not adding accessors or a mapping layer, because a plain rename keeps the class as small as it is.

Every reader has to follow the rename. That includes the summary binding in `HistoryAdapter`, where I'll also rename the local `deploy` to `totalRate` and update the example comment. It also includes the page test's zero-sum wait and its fourth-field assertion, which becomes `wrongMatches`. Other users across the project still need a look. The tests should still check that a missing fourth count throws and that the fourth key fills `wrongMatches`.